If the info dialog is dismissed right after opening, before it has finished sizing itself, its delayed sizing work and its height animation still run afterward. They reach for the dialog, window and resources of a fragment that is gone, which can crash. Dismissing early should simply stop everything the dialog does.

InfoDialog posts Runnables that measure the WebView's content height and start a ValueAnimator. The animator's update listener calls getDialog().getWindow().setLayout() with getResources().getDimension(R.dimen.info_dialog_width) on every frame. Another posted run() fetches getDialog().getWindow() when window is null. Nothing ties this queued work to the fragment's lifetime. A dismissal in between leaves the callbacks to fire against a detached fragment, where getDialog() may be null and getResources() is unavailable.

I don't want to track every posted Runnable and animator and cancel them on dismiss, because that means extra fields and bookkeeping. Instead, each callback checks isAdded() first and returns early. The check goes in the sizing run(), in onAnimationUpdate (the animation can outlive the dialog), and in the window run(). The test should open the info dialog, idle once, dismiss it before sizing completes, and then idle further so any pending callbacks and animation frames run without throwing.